The "view in space" screen for watches has three problems. When a model fails to load, the progress dialog stays on screen behind the "Unable to load View" toast, so the user is stuck with a spinner. The watch should be turned -145 degrees around the vertical axis to face the viewer at an angle, but it does not sit that way. Each time the model is set up again, another scene touch handler is added on top of the old ones, so gestures are forwarded more than once. All three should be fixed.

In the load-failure callback, the exceptionally function builds and shows a centered toast, but it never closes the progress dialog that was opened for the download or load. I will call dismissProgressDialog() at the top of that function, before the toast is shown. That way the failure path clears the spinner too, not only the success path. I still need to check that dismissProgressDialog does not break when the dialog is already gone, in case both paths can run.

For the rotation, Quaternion.axisAngle is given Vector3(0f, 0.1f, 0f). The comment says the model should turn -145 degrees about the Y axis. I will use a unit vector, Vector3(0f, 1f, 0f), so the axis is plainly Y and the turn does not depend on whether axisAngle normalizes its input. The comment already describes the intended pose.

The touch problem comes from calling addOnPeekTouchListener with a new lambda every time the node setup runs. Nothing removes the old listeners, so repeated setup piles them up. Each one calls transformationSystem.onTouch, probably on transformation systems from earlier setups that are now stale. A Kotlin lambda passed straight to the method cannot be removed later because there is no reference to it. So I will keep the listener in a field of type Scene.OnPeekTouchListener, remove any earlier listener from the scene before registering the new one, and store the new one. That needs the import for Scene. I could instead register the listener only once, but the listener captures the transformationSystem from the current setup, so replacing it is the right move. Removing it when the view is destroyed is also worth checking.

Tests should cover three things. A failed load should hide the progress dialog and show the toast. Running setup twice should leave only one peek listener, so one touch reaches onTouch exactly once. The watch should come to rest turned -145 degrees about Y.